TextFieldContent and its sibling content holders in app.inputvalue declare their callbacks, and the interface they implement, with the unclear types og.h_2, og.e_2 and og.a_2. Readers cannot tell what arity each callback has. These should use the standard Kotlin function interfaces, so the code reads plainly and fits callers that already pass ordinary Kotlin lambdas.

TextFieldContent implements og.h_2 and stores onValueChange as og.e_2 and onDone as og.a_2. From how they are used, og.h_2 looks like a two-argument function, og.e_2 a one-argument one and og.a_2 a no-argument one. I still need to confirm that mapping against the invoke signatures. If it holds, the class becomes Function2, onValueChange becomes Function1 and onDone becomes Function0. The types change in the field declarations and in the constructor parameters together, so the class stays consistent. I prefer this to adding local aliases or wrapper interfaces, because Function0, Function1 and Function2 are what Kotlin callers already produce, and a wrapper would add conversion code at every call site.

Holders like TitledPickerContent, FilterFieldContent, LabelledItemsContent and ScreenContentLambda4 need the same treatment, with og.i_2 becoming Function3. Any code that constructs these holders or casts to og types also has to be checked, including the casts in ScreenContentLambda4's branches and its doc comment that still names og.h_2. A test should construct TextFieldContent with plain lambdas and check that invoking it forwards every captured field unchanged, onDone included.